In WriteHtml52, the local variable holding the first page of `currentPageBean.pages` is named `onePageBean0`. The name reads like a type plus an index and hides its role: only this page's fg scripts become script tags. Give it a clearer name with no change in behaviour.

Right now the method takes `currentPageBean.pages.get(0)` into `onePageBean0`. It then walks that page's `fgBeans` to build `fgJss`, one script tag per `fgJsPath`. The comment above explains the role: only page 0's fg scripts load as script tags, and later pages list theirs as data entries. The name itself repeats the type and adds a bare index, so it says nothing about that role. `firstPage` states it directly and fits the comment. I am renaming rather than adding a helper or reworking the loop because the aim is readability only, and a rename keeps the emitted HTML the same.

The variable is used only in the declaration, the loop bound and the loop body. All three must change together. I should still check the rest of the method for any other use of `onePageBean0`. The "needs at least one page" precondition is unchanged, since `get(0)` is still called. A test could render a bean with several fg scripts on page 0 and check that `fgJss` holds the same tags, in the same order, as before.